Search result models for packages, flights, hotels and cars cannot be written with standard Java serialization today. When a screen or flow tries to keep a search response, a selected flight pair, fare, hotel or the active filter state by that route, it fails with a NotSerializableException, because these model classes, or the classes they hold, are not serializable. The whole result graph should serialize and come back intact, so that results and the user's selections survive being handed between components or saved and restored, without re-running the search.

The data classes in PackagesApiV2 are plain Kotlin data classes. Some implement interfaces such as IFlightResponse, IFare, BaseFlightGroup and IFlightPair, but none of them are java.io.Serializable. The same holds for the Java Gson models they sit beside: Link, SearchData, FlightSearchLinks, the HotelSearchApi classes, Filter and its nested types, and the request objects FindFlightsRequest and PassengerNumbers. Java serialization walks the entire object graph. So a single non-serializable field anywhere under a response, whether a Carrier inside a Hop, an Href inside _links, or a HotelAmenity inside a filter list, makes the whole write fail at runtime. The compiler gives no warning about it.

The fix is to mark every class that is reachable from the objects we want to keep as java.io.Serializable. In this file that covers the flight response, the hotels response data and the generic wrapper with data, _links and message. It also covers Carrier, the fare, the hop with its flightNumberFormatted getter, FlightGroup, FlightPair, Href, the star-rating, amenity and property-type totals, HotelFilterOptions, and the hotel summary holding getHotelId. The car, hotel, flight-link and filter models in the other files get the same treatment. Link-style wrappers come up again and again, so they are the most important to cover.

I am adding the marker interface to each concrete class. I am not making IFlightResponse, IFare or BaseFlightGroup extend Serializable. Changing those interfaces would also force any other implementer to become serializable, and some of those implementers may hold things that cannot be serialized. I am also not using Parcelable, even though AirportAutoComplete and FindFlightsRequest already implement it. Parcelable would mean hand-written writeToParcel code and a CREATOR for dozens of nested data classes. Serializable is a marker interface: the existing constructors, defaults and Gson mapping stay as they are.

There are edge cases. Kotlin data classes whose superclass is Object need no no-arg constructor for Java deserialization, so val-only classes are fine. The same applies to FlightPair with its private var outbounds and inbounds. Computed properties such as flightNumberFormatted have no backing field, so nothing extra gets written. Nullable fields serialize as null. Generic fields like the wrapper's data: T only work if the concrete T is serializable too. Java collections such as ArrayList and Map are serializable when their elements are. That is why every nested type still needs a look: CabinRef inside the fare's cabinRefs, RoomFilter and Campaign inside the hotels data, HotelNeighbourhood inside HotelFilterOptions, and HotelRoomImage. Any of these that stays non-serializable will still cause a failure once it is populated. RouteHappy probably holds listener references, and those need checking before it is written out; they may need to be transient. I am not declaring a serialVersionUID. That is acceptable for short-lived, in-process round trips, but any path that persists these objects across app versions should be reviewed.

Other files have to change alongside this one. The car models need it: CarsData, SearchResponse, SearchResponseData, CarLinks, Links, Benefit and CarLocation. So do the flight cart Link, SearchData, FlightSearchLinks, AirportAutoComplete, PassengerNumbers and FindFlightsRequest, and on the hotel side HotelSummaryData's HotelLinks and LeadRoom plus the HotelSearchApi types. Filter needs it along with Airports, Step, PriceRange, FlightTimes, FlightTime, FilterResult and SortResult. Filter's CheckableItem and TimeSpan, and the superclass behaviour of AbsAttributeContainer, still need checking.

A test should build fully populated instances, with non-empty hop lists, carriers, _links maps, filter lists and nested fares. It should write each one through ObjectOutputStream, read it back through ObjectInputStream, and assert that the result equals the original; the data classes give structural equals. It should also check that FlightPair still returns the right group for leg indices 0 and 1, and that getHotelId still maps an empty id to null after the round trip.